When a workout template is sent to the band, nothing about the send is saved on the template. The app does not keep the time the band file is named after, whether the send succeeded or failed with what error, or which content reached the band and when. Without these, later sends can't tell whether the band is current. Sending should keep all of this on the template.

ScheduleHost is the concrete DAO for WorkoutTemplateStepDao. It already holds the helpers getString and probably bindString, and it reaches SQL through compiled statements on db. It has no way to write a template's createdAt, syncState, syncError, syncHash or syncedAt. The abstract DAO is gaining three declarations: updateCreatedTime, logEvent and setSynced. The new send callback calls setSynced on success and logEvent(3, …) with a localized message on failure, so this class must implement all three or it won't compile. Each one gets its own UPDATE on `workout_template` keyed by `id`. I'm not routing these through a full entity update, because the callback only has an id, a hash and a time, not the loaded template.

setSynced writes a fixed syncState of 2 and clears syncError to NULL. That way a success wipes any earlier failure text. logEvent and setSynced bind strings through bindString, which should cope with a null error or hash. A test should insert a template and call each method. It should then read the row back and check the columns, including that setSynced clears a previous syncError and that a null error is stored as NULL. It should also check that an unknown id changes nothing.